When the junk scan finishes and the card flips, the text is meant to switch to the white "cleared" wording when the flip begins. Right now that switch is skipped, and the old text stays during the flip. The "cleared" wording should appear as soon as the flip starts.

In ScanJunkActivity, the flip animation is loaded from R.animator.flipp and targeted at binding.front with a 3000 ms duration. It is started before the AnimatorListener is attached. onAnimationStart is where the text gets replaced with the white "cleared" wording. For an ObjectAnimator started on the main thread, the start callbacks are most likely sent during start() to the listeners registered at that moment. A listener added afterwards misses that callback. So onAnimationStart probably never fires, while end and cancel still do.

The fix is to attach the listener first and then call start(). I'll leave a short comment so nobody moves it back. I don't want to move the text change out of the callback, because the listener is already its intended home. The line that clears binding.files stays after start(), as it is now. A test should check that the front text reads the cleared wording in white once the animation begins.